On an indoor run the totals are wrong after a pause. Steps recorded before the pause are counted again once the run resumes, so the saved sport shows too many steps and too long a distance. A run of 400 steps, then a pause, then 200 more should be saved as 600 steps. Steps taken while paused should not count, and the distance should follow from those 600 steps only.

Indoor sport (type 4 in startSport) takes its steps from the hardware step counter. That sensor reports a running total since boot, so the tracker has to turn it into per-run steps by subtracting a baseline. When MainService pauses the run (setPaused(true) plus state 3), the tracker banks what it has so far; the nSaveDistance field fills in at that point. On resume (setPaused(false), state 1) it carries on from the banked values. The totals come out too high, so the resumed segment is probably still measured from the run's first counter reading, with the banked pre-pause amount added on top. That counts the first 400 steps twice.

I want the baseline reset at resume to the first counter value seen after it, so each segment counts only its own steps on top of the banked total. The other route, subtracting the banked amount again at the end, would leave the steps taken while paused in the total. Those steps have to stay out: the counter moves from 5400 to 5500 across the pause, and those 100 steps must not appear. Distance has to follow the same segmented step count. It should not be computed from a raw counter difference.

The test drives a real step-counter sensor through Robolectric. It sleeps just over a second between events because points are stamped in whole seconds. It waits for nSaveDistance to become positive before resuming. It then checks that the stored SportRecord has exactly 600 steps and a distance of 600 × 1.70 × 0.56, within 0.5. The 1.70 is probably the default user height in metres and 0.56 a stride factor; I still need to check both against the tracker's formula.